Feature bits such as Time Punch, Supervisor and Landmarks are read from ctrl_mask. The server sends those feature switches in dev_options_mask, though, and keeps ctrl_mask for permission-style bits. Features should be turned on by dev_options_mask so that the screens match what the server enables.

Right now FeatureFlags.hasFlag and hasFeature both call Settings2.isCtrlEnabled, so a feature bit like 32768 (Supervisor) or 1048576 (Time Punch) only counts when it is set in ctrl_mask. hasPermission uses that same check. That is where things get mixed up: one bit value can mean a feature in one mask and a permission in the other. ShellStartTest shows this for 32768. In dev_options_mask it shows the Supervisor button. In ctrl_mask it hides Setup, but only while another button is visible. I'll point hasFlag and hasFeature at isDevOptionEnabled and leave hasPermission on ctrl_mask, with a comment on hasFlag and hasPermission saying which mask each reads.

The existing tests turn features on by OR-ing bits into ctrl_mask, so they have to set dev_options_mask instead. Otherwise those screens stay hidden and the tests fail. That covers time punch, supervisor, landmark and options. A new test should pin down the split on the main menu. With dev_options_mask set to 1024 alone, Supervisor is gone and Setup is visible. Adding 32768 to dev_options_mask shows Supervisor and hides Setup. Removing 32768 from ctrl_mask brings Setup back.